The prediction screen's composable wrapper still refers to the pager state and the snapshot list by opaque, meaningless type names, both in its kind 1 constructor and where it calls LiveScorePagerTabs. The class comment names them the same way. Anyone reading this class cannot tell what the arguments are without chasing the types elsewhere. Other files in the app are moving to the real Compose types, PagerState and SnapshotStateList. This class should do the same, so the code and its comments say what the values actually are and stay consistent with the rest of the codebase.

PredictionScreenContent is a Function2 that replays one of five composables using arguments captured at construction. The kind 1 constructor stores a pager-state object in param and a snapshot list in onAction. The matching invoke branch casts them back before calling LiveScorePagerScreenKt.LiveScorePagerTabs. Both the imports and the casts use the unclear names a_2 and d_2 from the pager and snapshots packages. The class comment and the inline comment in the kind 1 branch mention d_2 too. These names are really androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.snapshots.SnapshotStateList. Nearby files are already being switched to readable Compose types such as Modifier, Composer and MeasurePolicy, and this class should follow.

I'll change the two imports to PagerState and SnapshotStateList. I'll retype the kind 1 constructor's second and fourth parameters, and make the casts in the kind 1 branch match. I'll also update both comments so they say SnapshotStateList. The constructor's parameter names a_2Var and d_2Var stay for now. Renaming them is cosmetic and not needed to get the types right.

The main risk is the pairing the class comment warns about. The constructor's store order and the invoke branch's cast order must still agree: param holds the PagerState and onAction holds the SnapshotStateList. Nothing about field placement changes here. The cast is what must line up with LiveScorePagerTabs, so I need to check that its signature takes PagerState and SnapshotStateList in those positions. If it still declares a_2/d_2, it needs the same rename. Every caller that builds the kind 1 instance has to pass those types, and they probably already do, since the underlying classes are the same. The androidx.compose.animation.core.c_2 import stays as is.

A sensible check is to compile, then render the live-score pager tabs through a kind 1 instance and confirm there is no ClassCastException. Switching pages and mutating the list should still recompose as before.